When an effectivity edit is rejected because the expression does not intersect with applicability, the object keeps the new, invalid expression even though the operation fails. After a refused edit, the object should keep the expression it had before the attempt, so later reads and retries do not work from a state that was never accepted.

In this method, `_expression` seems to be set to the new value before the intersection check runs, and a `previousExpression` is already held. There are two rejection branches. One handles the case where a false result is not authorized. The other handles `cfgOperationFalseExist && shouldCheckModel`, where false is authorized but the model check still applies. Each branch traces, builds the NLS message "Effectivity.Error.ChangeApplicabilityAndEffectivitieDoNotIntersect", and throws `ConfigInvalidOperationException` without restoring the field. A caller that catches the exception is left with an object holding the rejected expression.

The smallest fix is to assign `previousExpression` back to `_expression` just before each throw. I prefer that to a try/finally around the whole block, because a finally would also fire on successful paths and on exceptions whose rollback I haven't checked. I still need to look at the method's other throw sites, and at any other state updated alongside `_expression`, to see whether they need the same rollback. A test should trigger each branch, catch the exception, and assert that the expression equals its value from before the attempt.